The overview screen's binder does not build against the item layouts it actually fills. The selectable cards (activities, city cards and transports, with or without a time header) are declared against one binding class, while the plain date row and the date header are declared against others that do not match their layouts. In places it also reaches views through names that do not exist on those bindings. The binder's signatures and field accesses should line up with the real generated bindings for each row type, so the overview compiles and each row fills the view it is meant to.

Right now `OverviewBinder` takes a `TitleContainerBinding` in `bindActivity`, `bindCityCard`, `bindTransport`, `bindTransportWithHeader` and the private `bindTransportBase`. Each of these reads `note`, `label`, `selectionIndicator`, `card`, `layout` and `timeBudget` from that binding. `bindDate` takes a `DateItemBinding` and sets `label`. `bindDateHeader` takes a `TitleRowBase` and also sets `label`. `loadPinImage` calls an unclear `o()` on `PlaceCardBaseBinding2` only to read its width. These types and names do not line up with the layouts the overview inflates, so the file does not compile against the generated classes.

The cause is a mismatch between binding classes and row types. The cards with a selection circle, a note, a label and a time/budget detail are the selectable item layout, whose binding is `ItemSelectableBinding`. The plain date row is the small title container, so `TitleContainerBinding` belongs to `bindDate`, which only needs `label`. The date header layout's `TitleRowBase` exposes its text as `title`, not `label`. On the place card, the root view comes from the standard `getRoot()`.

I'll retype the five card methods to `ItemSelectableBinding` and leave their bodies alone, since they already use exactly the fields that binding should offer. `bindDate` moves to `TitleContainerBinding`. `bindDateHeader` writes `title`. `loadPinImage` uses `getRoot()`. The `DateItemBinding` import goes and the `ItemSelectableBinding` import comes in. I could instead add a separate overload per binding class or an adapter interface over the shared fields, but that adds indirection for what is really a wrong-type problem. Matching each method to its one real layout keeps the binder as simple as it is now.

Behaviour should stay as it is. `bindTransportBase` still passes `false, false` to `bindSelection`, so transports keep a hidden selection circle. `bindTransport` still calls `bindDetail` with read-only false, so it still runs the budget path and needs a currency. `bindTransportWithHeader` still builds its time string and passes `isReadOnly` through. The `getWidth()` call in `loadPinImage` still discards its result. I am only making the existing read go through a real accessor, not deciding what it is for. The state switch below it, which clears, shows, or shows a placeholder or error, is untouched.

Other code has to follow. Whatever adapter or view holders call these methods must now hand over `ItemSelectableBinding` for activity, city and transport rows and `TitleContainerBinding` for date rows, and their inflation code probably needs updating too. Any remaining use of `DateItemBinding` elsewhere needs a look. The same cleanup is happening in `OverviewCityFragment`, which moves to real API names like `requireActivity()`, `getState()` and `getSupportFragmentManager()`. That file should keep calling the binder with the new types. The layout XML probably needs a check that `title`, `label`, `timeBudget` and the selection views carry the ids the bindings expose.

A test should first pin down that everything compiles against the generated bindings. Beyond that, it should inflate each row layout and run the matching bind method. An activity or city card should get its title in `label` and its formatted time range in `timeBudget`. A transport should always end up with the selection indicator hidden, even when editable would otherwise show it. A plain date row should set `label`. A date header should set `title` to `OverviewItemDate.getTitle()`. A place card should bind without error while the pin image state is 0, 2 and 4.